The mixin that records each command's text breaks when the mod is built with a newer javac. Macro lines are then no longer told apart from plain ones, because one or both recorded strings come out wrong. It needs to work on every supported compiler.

Right now the mixin declares two @Unique fields, original and current. Each is on its own line and each is set from toString() in its initialiser. Mixin copies field initialisers into the target's constructors. By the rule I am going to put in the javadoc, it leaves out of the initialisers the lines from the constructor's first line up to its return. Newer javac gives that return the line number of the last field initialiser. That means current's line probably falls inside the span that gets dropped. Its assignment is then lost, and the original-versus-current comparison that marks macro lines stops being meaningful.

I could change the fields' types or initialise them some other way. The least intrusive fix is to put both declarations on one line. Then neither initialiser gets a line of its own, and the last-field line does not pick off current alone. That follows the rule as I state it, but I still need to check it in the built output. The javadoc should explain the odd formatting so nobody reflows it. A test should build with a newer javac and confirm that current still holds the built toString(), and that only rewritten commands differ from original.